The order confirm page (the checkout, VM17) is a bare view model holding its own copies of the repositories. It never shows the user's default address or their coupons, and nothing picks a coupon for the order. When the page opens, it should load the default address and the user's coupons. Until the user chooses a coupon, the best applicable one should be selected automatically. Once they have chosen, that choice should be kept only while the coupon still applies to the current price. This matters because checkout otherwise shows no address and no discount.

Today the checkout, AddressViewModel2, extends ViewModel directly. It carries a list of repository fields and a couponTouched flag that nothing reads. The address logic the checkout needs (stateLoader, userSession, uiState, checkoutFlow, fetchAddress) already lives in SettingsViewModel. That class is final, so the checkout cannot reuse it. I could copy the address and coupon code into AddressViewModel2, but that would leave two copies to keep in sync. Instead I make SettingsViewModel open and let AddressViewModel2 extend it. SettingsViewModel gains the fields the checkout still lacks: productRepository, effects, powderBags, fruitCounts and couponTouched. It also gains json and state getters that point at checkoutFlow and uiState, for callers that use those names.

Coupon selection goes in one state update. The price is read from slot 24. The offered coupons are the UserCoupon entries with status 1 whose thresholdFen the price reaches. The current pick is read from slot 29. For the best coupon, a discountType of 2 is a percentage, computed as price * discountFen / 100 with integer division. Any other type is a flat amount capped at the price. If couponTouched is set, I keep the user's pick only if it is still offered, and otherwise fall back to 0. If it is not set, I take the best coupon, or 0 when none applies. maxByOrNull resolves ties to the first coupon in the list.

The loading step takes an explicit continuation, because its callers drive it with their own frame, like the nearby callForResult helpers. It fetches the address first. It then asks stateLoader for the user's coupons, writes them into slot 28 and re-runs the coupon selection. If the coupon call fails, coupon state is left unchanged and no selection runs.

ServiceProvider's wiring has to map onto the inherited fields. The couponRepository goes into stateLoader and the API into both repository and userSession. The address store's repository goes into addressSource2. The shared mutable flow goes into uiState as well as mutableState, and messageEvents becomes effects. Tests should pin down the following. The best coupon is chosen across flat and percentage types. Coupons below their threshold or with a status other than 1 are ignored. A touched pick survives while it is still offered and resets to 0 once it is not. A failed coupon load leaves the state as it was.